On the card details comments screen, liking a card has two problems. While a like request is still in flight, tapping the card's other like view can send a second like request. A card with no like info likely crashes when its like is tapped. A like should go out once per card at a time. A refused like should be reported, and the card should stay unliked. Cards without like info should send nothing.

Today `clickLikeArea` in `BaseCommentsAdapter` reads `mCardFlow.islikeinfo.islike` without a null check, so a card with no `islikeinfo` probably throws on tap. When `islike` is 0, it disables only the tapped view `v` until a callback runs. The card seems to have more than one like view: the tests tap both `iv_like` and `tv_like_num`. The other view stays clickable and the model still says 0, so a second tap sends a duplicate request. I could disable every like view on the row, but the handler only holds `v`. Marking the model is simpler: set `islike` to 1 before calling `likePost`, and put it back to 0 in `onFailure` next to re-enabling `v`. Whatever path `onSuccess` takes, it starts from a card already counted as liked. I'll also guard against `islikeinfo` being null, so such a card does nothing.

`SignInAdapter.clickLikeArea` has the same pattern and needs the same flag handling. A like the server refuses must reach `onFailure` for the reset to matter, and that is handled in the provider alongside this. Tests should pin two things. A refused like shows `thum_failure` and leaves the like count at "0". Tapping the like of a card whose `islikeinfo` is null sends no `card/like` request.